The person lineage chart breaks when a person's generation is at or near the end of the clan's zibei list. The chart should still draw in that case. Generations that have a zibei name get their "字辈" label, and generations past the last name show just the generation number.

In PersonLineageChartActivity, one check guards all three zibei lookups: tpulevel <= zibei.size(). That check only covers the first read at index tpulevel - 1. The code then also reads indexes tpulevel and tpulevel + 1. The existing comment says as much: the check covers only the first lookup. So when tpulevel sits at or one short of the list's size, the second or third get goes past the end and throws an index error before the chart is drawn. LineageChartActivity has the same single guard, so it needs the same fix.

I'll give each label its own bound: <= size for lineage, < size for lineage_one, and tpulevel + 1 < size for lineage_two. A label with no zibei name keeps its "颍川陈氏族谱N世" text with no suffix. I'll reword the comment to match. A test should open with dataSign2 "4" and dataSign3 61 and wait for rv_content to fill. It should then check that tv_lineage reads "…3世志字辈", tv_lineage_one reads "…4世远字辈", and tv_lineage_two reads plain "…5世". A matching test goes in LineageChartActivityTest.